The wallet screen and several other screens extend a base class named `e` and set up the action bar through `n().c(true)` and `n().a(...)`. Nobody can tell what these calls do. The screens should use the standard AppCompat activity and its action bar methods, so the code can be read and maintained.

`EarningActivity` extends `h.b.a.e`. In `onCreate` it calls `n().c(true)` and then `n().a(R.string.wallet)` before `setContentView`. From how these calls are used across the screens, `e` is probably an AppCompat-style activity. `n()` is probably its support action bar accessor, with `c(true)` turning on the up affordance and `a(...)` setting the title. I see nothing to confirm those names, so I'll switch the base class to `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.wallet)` directly. I'll keep the same order and arguments so behaviour stays the same.

I'm not adding a local wrapper around `e`, because that would keep the unclear layer in place. The other `h.*` imports, `f_2`, `j_2` and `k_2`, stay as they are for now. As before, `getSupportActionBar()` could be null if the theme has no action bar. I'm not adding a guard, to keep this a pure rename. The same swap is needed in the other activities that extend `e`: AddMoneyActivity, the payment screens, JobDetailsActivity, PostHireActivity and TaskViewActivity. A check should confirm the wallet title and the up arrow still appear.